When an image preview is opened on an empty collection, such as a private box whose last photo was deleted elsewhere, the screen shows no empty-state message. The user sees a blank preview and cannot tell that nothing is there. Converting a picture and saving it as a GIF has a related problem: if saving or inserting the result fails, the progress dialog can stay up or the code can crash, and no error message appears. The preview should show its empty view whenever the loaded list is empty. Failed GIF saves should close the dialog and tell the user the operation did not succeed.

Two loading paths in ImagePreviewView assign the freshly loaded bitmapBeans under the lock and then branch on whether the list is null or empty. In the empty branch they call setEmptyGalleryViewVisibility(false), which is the same call the non-empty branch makes. So the empty view is never turned on when a preview opens with nothing to show. The existing test already sees the empty view after deleting the last private photo inside an open box, so that path probably goes through different code. Opening a fresh activity on the now-empty box goes through these loaders and ends up blank. The fix is to pass true in both empty branches. I am not changing the non-empty branch.

The GIF conversion has two weak spots. In the first flow, the UI runnable dismisses the convert dialog and then hands destUri to addUri without checking it. In the save-to-gallery flow, DynamicMediaUtil.saveToGallery can return null, and the next line calls gifFile.getName() and gifFile.length() on it, which throws on the worker thread. When the insert returns a null uri, there is no else branch at all, so the dialog is never dismissed and nothing is shown.

I keep the fixes local rather than changing the utility methods' contracts. If destUri is null, I dismiss the dialog as before, show a toast with R.string.q5 (which I take to be the generic failure string), and return before addUri and the refresh flag. For the gallery save, a null gifFile gives a null uri instead of calling insertMedia. That way one new else branch covers both a null file and a failed insert. It posts to runOnUiThread, dismisses the dialog and shows the same toast, matching how the success branch posts its UI work.

For tests, I am extending the private-box test. After deleting the last photo, it builds a new PictureViewActivity with the same intent, idles until R.id.wf exists and is shown, and asserts that it is. That pins down the loader fix. The GIF failure paths would need a stubbed saveToGallery or insertMedia returning null. That test should check that the dialog is gone and the toast appears, with no crash.